The banner ad controller's fields have names that do not match what they hold. The event tracker is called `notchEnabled`, the click-gating helper is `progressDialog`, the main-thread handler is `message`, the render callback is `adLoadedCallback`, the host view group is `imagePath`, and the overlay container view is `hasMediaView`. This makes the class hard to read and review. The render-failure method also has a `message` parameter with the same name as the Handler field. Rename the fields, the matching parameters and the container getter after their roles, with no change in behaviour.

Right now `BannerAdController` keeps an `AdEventTracker` in a field named `notchEnabled` and an `AdDialogHelper` in `progressDialog`. The helper is not a progress dialog. The class uses it to decide whether a click counts, through `canClick`, to record the click through `recordClick`, and to `dismiss` on release. The main-looper `Handler` sits in `message`. The `BannerInteractionListener` sits in `adLoadedCallback`, yet it gets every callback: render success, render failure, show, click and dismiss. The host `ViewGroup` is `imagePath`, and the `AdContainerView` that watches visibility is `hasMediaView`. None of these names tells a reader what the object is. That is a real cost in a class where almost every method touches them.

There is one concrete hazard as well. The render-failure callback takes `(code, message)` and builds its log line from `message`. Inside that method the String parameter hides the `Handler` field of the same name. Today the code happens to do the right thing. But anyone who later adds a `message.post(...)` there gets a type error or, worse, misreads the code. Renaming the Handler field to `handler` removes that overlap completely.

My approach is a pure rename and nothing more. The names become `tracker`, `clickHelper`, `handler`, `listener`, `container` and `adContainerView`. The constructor and `loadBanner` parameters are already called `tracker`, or I rename them to `container` and `listener`, so the `this.x = x` assignments line up. In the constructor I pass the `tracker` parameter straight to the `AdDialogHelper` instead of reading it back through the field. That is the same object, so nothing changes. I considered going further: making the fields private, or renaming `animator` (really a `ShowTask`), `clickEnabled` and `recordMetric`. I am leaving those alone so this stays mechanical and easy to check. `scale`, `recordMetric`, `clickEnabled` and `animator` keep their names.

The public surface does change. All these fields are `public`, and `getImagePath()` becomes `getContainer()`. Any code outside this class that reads these fields or calls the getter will stop compiling. I still need to search the project for uses of `getImagePath` and of the old field names on this controller, for example from the `BannerAd` wrapper, and update them. If some caller depends on the old names in a way I can't easily change, that would argue for keeping a deprecated `getImagePath` for a while. The encoded log strings and `AdTracker.adTracker` calls stay exactly as they are.

The tricky spots are the places where a bare name is used without `this.`. Examples are `container.removeView(adContainerView)` and `container.addView(adContainerView)` in the render-success path, and `handler.post` in `loadBanner` and `showAd`. Inside `loadBanner` the parameter and the field now share a name. That is fine, because the field is assigned from the parameter before the posted runnable runs. Inside the render-failure method, `message` must still mean the String, and after the rename it can only mean that. The null-then-clear pattern on `listener`, in the render-failure and `notifyDismissed` paths, has to keep exactly the same order.

Since behaviour should not move, tests should confirm that it hasn't. `release()` should remove the pending `ShowTask` from the handler, clear the container and call `dismiss` on the click helper. A blocked click should neither track nor notify. An allowed click should call `track(AdEvent.CLICK, ...)`, `recordClick`, and then `onAdClick`. Render failure and dismiss should each fire the listener once and then leave it null, so later callbacks are dropped. `getContainer()` should return the `ViewGroup` that was passed to `loadBanner`.